Building a group request from devices works two different ways today. Here it is a standalone call taking the DevicePair, while the group screen calls it on the device list. Both view models should build the request the same idiomatic way so the helper reads consistently across call sites.

In GroupSelectorViewModel, linkDeviceWithGroup destructures the Pair<Int, DevicePair> into groupId and devices, then builds the request with getGroupRequest(devices). GroupViewModel calls devicesToLink.getGroupRequest() and devicesToUnlink.getGroupRequest() on collections. So the same conversion has two call shapes. The conversion takes no arguments beyond its receiver and probably has no side effects, so a read-only extension property on the device types fits better than a function. I am choosing one property name, groupRequest, for both the DevicePair case and the list case, rather than keeping a free function in one place and an extension in the other.

This file only needs its import switched to the new name and devices.groupRequest used in place of the old call. The loading flag and the rest of the link flow stay as they are. The extensions file has to define the property for DevicePair and for whatever collection type GroupViewModel passes. Every other caller of getGroupRequest also needs updating, or it won't compile. A test should check that the property builds the same request the old function did, for a single pair and for a list.